Several tests still wrap `GeneratedMessageLite.parseFrom(X.DEFAULT_INSTANCE, bytes)` in an explicit cast to the message type, such as `(SearchResponse)`. The same goes for a few other accessors whose result the caller already knows. These casts are noise: they hide what the test is about, and they suggest the parsing API is untyped. The parsed message should come back typed from the default instance it was given, and the tests should read that way without casts. What the tests check should stay exactly the same.

In this cache test, three tests build their fixture the same way. They parse the `RESPONSE` bytes against `SearchResponse.DEFAULT_INSTANCE` and cast the result to `SearchResponse`. The first stores it and reads it back until cleared. The second stores it through a cache pointed at a missing "gone" folder. The third checks that storing and reading on the main thread throw `IllegalStateException` and leave no cache file. The cast is only there because `parseFrom` was treated as returning a general message type.

Once `parseFrom` gives back the type of the default instance passed in, which is probably the case after the accompanying work, the casts can simply go. I could leave them, since they are harmless, or hide the call behind a small test helper. But either choice keeps the impression that the API is untyped, and a helper adds indirection for a one-line call. If the signature is not actually typed that way, dropping the cast is a compile error, so I need to confirm the declaration of `parseFrom` before relying on it.

The same cleanup belongs in the other tests that follow this pattern. Those are the flag map lookup, the media browser and search tests, and the places that cast the results of `ModeState` builders' `build()`, `TabLayout.c(0)` and `getLifecycle()`. Each of those still needs a look at its declared return type. No test behaviour should change. The existing assertions stay as they are: the stored response is read back, the unwritable folder gives null, and work on the main thread is refused without creating a file. They stay the check that nothing moved.